When the downloads list's loader resets, the list should show up as properly empty, with the empty placeholder visible and no leftover group header. Today the adapter is not told that its data changed, so stale headers can linger. The downloads section test should cover this.

In GroupedCursorAdapter.swapCursor, the adapter unregisters from the outgoing cursor and calls super.swapCursor. Only when the new cursor is non-null does it rebuild the headers, register the observer and call notifyDataSetChanged. A loader reset swaps in null. In that case the header list keeps whatever was built from the old cursor, and nothing notifies the views. The list can then still count a group header, which keeps the empty placeholder hidden.

My fix is to call rebuildHeaders unconditionally after super.swapCursor, since it reads the new cursor and a null cursor should leave no headers. I also move notifyDataSetChanged out of the null check. Only observer registration needs a cursor. I still need to confirm that rebuildHeaders tolerates a null cursor. In DownloadsSectionTest I destroy loader 0 through MainScreenTest.section(main).getLoaderManager() and assert that R.id.empty_placeholder is shown.